The card layout for a GPU driver item computes its column measure policies through a project-local helper, ComposeSpecs.rememberSpec, and gets back a ColumnMeasurePolicy. The same helper is used in many other composables too. I want these columns to take their measure policy straight from the Compose foundation library's own column policy, as a plain MeasurePolicy. That way the column layouts match stock Compose behaviour and stop depending on a custom wrapper.

In this file the outer card column and the actions column each get their policy from ComposeSpecs.rememberSpec. Both calls pass a vertical arrangement, the start horizontal alignment and the composer, with 6 as the last argument. The result is typed as ColumnMeasurePolicy. After that come the usual node-setup steps: the composite key hash, the current CompositionLocalMap, and the materialized modifier. The plan is to call ColumnKt.columnMeasurePolicy with the same arguments instead, which returns the general MeasurePolicy. I keep the arguments the same, including the trailing int, so the remember and changed-flag behaviour stays consistent. I widen the local type to MeasurePolicy rather than cast back to ColumnMeasurePolicy, because the library makes no promise about the concrete type. This probably works only if the later node-setup code accepts any MeasurePolicy, and I still need to check that. The same swap is happening in the other composables that use rememberSpec, so I keep this file consistent with them.

This file needs an import for ColumnKt. I need to confirm MeasurePolicy is already imported here; one of the sibling files has to add it. The ColumnMeasurePolicy import may now be unused, and I still need to check that. A test should render a driver item and check that the header, row, text and action spacing and start alignment look the same as before.